The settings listeners and timers reach the password-limit and second-password switches through the binding's descriptive field names. Elsewhere the code calls these rows by their numbers, seven and ten. The listeners should be able to use those numbered names on the binding, so both sets of code speak the same vocabulary.

Today SettingsBinding exposes only passwordLimit and secondPassword. The dialog and cancel listeners call setChecked and setVisibility on those fields. Some of their comments already speak of "switch row 7", so the naming in those listeners does not match the binding. I want switchRow7 and switchRow10 as final fields, assigned in the constructor from the same passwordLimit and secondPassword arguments. They are aliases of the same views, not new views. I keep the existing fields so that nothing else that still uses them breaks. Renaming the fields outright would be cleaner, but other code probably still reads the old names and needs a look first.

Then I switch the callers over: DialogOpenDonateListener, LockCountdownTimer, PinDialogClickListener, SettingsDialogClickListener, SettingsCancelListener2 and SettingsDismissListener. Comments that name the old field get the new name too. Behaviour should not change. A test should pin down that switchRow7 is the same object as passwordLimit and switchRow10 is the same object as secondPassword, so that toggling one toggles the other.